The binding implementation classes match variables by hard-coded numeric IDs such as 38, 75, 101, 54 and 100, both in setVariable and in notifyPropertyChanged. These numbers are only correct for one particular assignment of binding IDs. When that assignment shifts, bindings silently stop matching. The numbers should be replaced by the app's named binding-resource IDs, so that variables are wired by name and stay correct.

Right now setVariable in this similar-titles item binding compares variableId against 38 for hasContent and 101 for vm. setHasContent and setVm fire notifyPropertyChanged with those same literals. The same pattern recurs across the other binding classes: 75 for requestState, 54 for mediaType, 100 for viewModel. If the BR constants are regenerated in a different order, a literal can point at the wrong property, or match nothing at all. setVariable then returns false, and observers listening for the named property never hear about the change. The fix is to refer to the constants, BR.hasContent and BR.vm, with an import of net.privevo.reader.BR wherever it is missing.

I am keeping the dirty-flag masks and the casts as they are. That includes the (boolean) unboxing, which throws on null. Changing those is a different concern, and they don't depend on the ID values. Other binding classes need the same replacement, and I still need to check that nothing else keeps a bare ID. A test should call setVariable with BR.hasContent and BR.vm and assert it returns true and routes to the right setter. It should also verify that a registered property-change callback receives BR.hasContent.